The rewards screens read the UI state through the names isLoading and summary, but RewardsUiState only has loading and balance, so those screens cannot bind to it. RewardsUiState should also offer those names, always matching loading and balance, so the screens show the right spinner and balance.

Today RewardsUiState is an immutable holder. Its constructor takes loading, loaded, tab, balance, the reward lists, confirming, redeeming, redeemed, error and actionError, and stores each one in a public final field. The screens expect isLoading and summary, and those names do not exist. The least invasive fix is to add two public final fields and set them in the constructor from the loading and balance arguments. That way they can never drift from the originals. Renaming loading and balance would break every caller that uses them today, including whatever builds the state and the mask-based copy helper. MembershipUiState gets the same kind of alias pair, purchasing and showJoinedDialog, so the pattern stays consistent.

The copy helper probably goes through the constructor, and if it does the aliases follow the copied values for free. I still need to check that. balance may be null, and summary will then be null too. A test should build states with different loading and balance values, including null, and check that isLoading and summary always match them, both after a fresh construction and after a copy.